The snackbar that appears after a picture is hidden or saved still uses the old helper locations: `DialogUtils` from the `bramerel` package and `StorageUtils.getStoragePath()`. Other screens have moved to the consolidated utilities, and this one should match so that the path shown in the message comes from the same storage root.

At the moment this runnable imports `DialogUtils` from `com.bramerel.vip.utils` and builds the storage prefix with `StorageUtils.getStoragePath()`. It then uses `DialogUtils.substringBetween` to cut the shown path out of the saved location, starting after that prefix. The surrounding download and save code now takes its base from `StorageUtils.getRootPath()` and calls `com.dorsalio.vip.utils.DialogUtils`. If this file keeps the old accessor, the prefix it strips may not match the root that files are actually written under. The cut would then fail or show a wrong path.

So I switch the import to `com.dorsalio.vip.utils.DialogUtils` and call `getRootPath()`. The `StorageUtils` import stays as it is. The snackbar text, the use of `decryptString` and the duration 0 all stay the same. I still need to check that `substringBetween` in the dorsalio package behaves the same, including when the prefix is not found. A test should check that the message ends with the part of the path after the root.